On devices older than Android 7.0, sharing an exported file from the export popups fails or attaches nothing. The receiving app gets a URI built from a bare filesystem path, with no file scheme. Sharing should attach the actual exported file on those older versions too.

Both share branches in Exportpop2 build the attachment URI in the same way. On newer Android versions they use FileProvider.getUriForFile with the full path in SanxinConstant.fileName. Otherwise they call Uri.parse on that same path. Uri.parse on something like "/storage/..." gives a URI with no scheme, only a path. A receiving app can't resolve that as a file, so EXTRA_STREAM points at nothing usable. The fix is to wrap the path in a File and use Uri.fromFile, which produces a proper file:// URI and escapes it correctly. Hand-prefixing "file://" would not escape spaces or special characters.

Exportpop has the same fallback twice, built from FileUtils.getDownUrl() plus filename, so I'm changing it the same way in both places. The FileProvider branches stay as they are. A test should check that on the pre-7.0 path the extra's scheme is "file" and its path equals the exported file's absolute path, including names with spaces.